Activity request codes across the app are bare integer literals such as 5, 7, 8, 11, 8000 and 9000, scattered through every screen that starts an activity for a result. The address list screen uses 5 when opening the add/edit address screen. We want these codes defined and named in one place so that collisions and mismatches between launch and result handling are easy to spot and avoid.

Right now the address list activity launches AddAdressActivity in two places. One is the item click, which passes the selected address with "boolean" set to true. The other is the add button through intentRequestCode. Both use the literal 5, and onActivityResult checks for RESULT_OK together with requestCode == 5 before resetting page to 1, clearing integralLists and reloading. SelectAddressActivity repeats the same 5 for the same purpose. BaseActivity also quietly depends on 8 for LoginActivity and reacts to it in its own onActivityResult. The existing comment there says 8 is the login code, and that is only a reminder. Nothing enforces it, so a subclass that picks 8 for something else would trigger GetUserInfo by accident.

I'm moving these codes into a shared RequestCode holder under the common contants package. Here I replace 5 with RequestCode.MYADDRESS at the two launch sites and in the result check. That constant must be a compile-time constant, because SelectAddressActivity uses it as a switch case label. Its value probably stays 5, though that depends on how it is defined and still needs a look. Whatever the value, it must not collide with LOGIN, since super.onActivityResult runs first in this activity. Other screens get the same treatment, each in its own file. The thing to test is that adding or editing an address and returning RESULT_OK still refreshes this list.